The banner click handler in HomeFragment uses one-letter names, `p` and `n`, for the clicked page index and the banner URL, so it is hard to read. Give them descriptive names without changing what happens when a banner is tapped.

In HomeFragment's banner setup, `setOnPageClickListener` takes the clicked index as `p` and stores `list[p].bannerUrl` in `n`. It then opens WebActivity with the URL as the "url" extra, but only when that URL is non-empty and not "#". The terse names make a reader stop to work out what each one holds. I'm renaming `p` to `position` and `n` to `url`. This is a pure rename: the check on null, empty or "#" stays exactly as it is, and so do the extra key and the use of `context?.startActivity`.

The condition and the putExtra call still read `list[position].bannerUrl` again instead of using `url`. I'm leaving those reads as they are so nothing changes but names. WebAppActivity gets the same treatment, with `t` becoming `urlWithUser`. No behaviour should change, so a check only needs to confirm that tapping a banner still opens the right URL and that "#" or empty URLs do nothing.